The bank movements Excel report crashes when an account in the CoFac data has no matching entry in the bank data or in the accounting (Conta) data. The code already skips the difference formulas when the counterpart is missing, but it fails earlier, while styling the CoFac value cells. The report should still be produced in that case: the CoFac values should show with the normal decimal formatting and no comparison highlight, since there is nothing to compare against. Users shouldn't lose the whole export because one account has no counterpart.

The report writes one row per CoFac account in two sections. In the first, each row pairs `cofac` with `banco` taken from `data.getBanco().get(i)`. In the second, it pairs `cofac` with `conta`. For columns 2 through 5 (saldo inicial, entradas, salidas, saldo actual) the CoFac value is written, and its style comes from `cellStyleBiFunction`, which compares the CoFac figure with the counterpart's figure. Right after that, both sections already test `banco != null` and `conta != null` before writing the difference formulas. So the author clearly expected the counterpart could be null, but the styling calls dereference it unconditionally just before that check.

That is the bug. When `banco` or `conta` is null, calls such as `banco.getSaldoInicial()` throw a NullPointerException and the whole export is aborted. The later null guard never gets a chance to run.

Within each section, all four style calls should use the same fallback. When the counterpart is absent, I use `regularDecimalStyle`, which the file probably already uses for plain numeric cells. Otherwise I call `cellStyleBiFunction` as it does now. A ternary inline on each call keeps the change small and mirrors the existing `if (banco != null)` logic.

I considered wrapping the four writes inside the existing null-check block, but the CoFac values must still be written when there is no counterpart. Only the comparison styling depends on it. I also considered making `cellStyleBiFunction` tolerate null arguments. That would hide the case inside the function, and it would not help anyway, because the exception comes from calling a getter on a null object, not from the function. Passing a substitute empty `SaldoDtoSupport` would also work, but it would highlight the cells as mismatches against zero, which says something false.

One edge case I still need to check is whether `data.getBanco().get(i)` can itself throw when the bank list is shorter than the CoFac list. If it can, a missing bank entry would throw instead of coming back null, and the new guard would not help in that case. Whether the list can be shorter depends on how the data is assembled, so I need to look at that. How `conta` is obtained in the second section also deserves a look, to confirm that null is its real "missing" signal. A separate question is whether the CoFac getters themselves can return null, which `setCellDecimalStyled` may or may not handle. That is outside this fix.

A test should build report data where one CoFac entry has a null bank counterpart and another has a null Conta counterpart, then generate the workbook. It should assert that no exception is thrown. For those rows, it should assert that columns 2 to 5 hold the CoFac values with the regular decimal style and that the difference formulas are absent. Rows that do have counterparts should keep their comparison styling and formulas.